The AI beauty skin row and the purchase reporting in LoadProductCoroutine call helpers that do not match the rest of the project. The model-readiness check, the row refresh, the network check, the downloaded skin model item and the purchase event call all use the wrong names. The class should use the same helpers its teeth-repair counterpart uses. A row whose model is ready should refresh in place. Offline taps should still only show the network toast, and purchase events should still go out off the main thread.

Today, when an item's mLoadState is 0, the loader checks whether the model is ready through AiBeautyHelper.await(ModelLoader.loadState(...)). If it is, the loader prepares list [7] and refreshes the row through an AiBeautyAdapterHolder cast. When mLoadState is not 1, it checks connectivity with SharedPrefs, shows a toast if offline, and otherwise downloads a DoubleChinItem. The purchase path maps a count above 1 to 1 and anything else to 2, then calls ProductFetcher.fetch on Dispatchers.IO. Those helpers do not line up with the other code. TeethRepairCoroutine does the same kind of check with TaskAwaiter.await(ModelUtils.teethRepairModel(...)) cast to Boolean, and it casts the view to AiBeautyFragment. So I'll mirror that here with ModelUtils.beautySkinModel, the same cast, and StringUtils.isNetworkAvailable.

For the download item, I'll import AiBeautySkinV2ModeItem under the alias DoubleChinItem. That keeps the body unchanged; renaming every use would also work but touches more lines. For purchase reporting, TeethRepairCoroutine already has sendIapEvent taking IapPurchaseUtils, which is a typealias of Purchase, so I can call it directly instead of keeping a separate fetcher. It is created fresh per call, which is probably fine if that class holds no state, but that still needs a look.

The `as Boolean` cast throws if the awaited task yields null, just as the teeth path does. Tests should pin down several things. A ready model at state 0 should prepare [7] and refresh only that position, with no download. Offline should show only the toast. Counts of 2, 1, 0 and -1 should reach sendIapEvent as 1, 2, 2 and 2.